The section dropdown in the topic editor still works with a generic forum summary type and a generic item-click listener. Meanwhile, the editor and reward screens are moving to the forum's own domain models for sections and tags. The dropdown should list and report forum sections as domain sections. Its click callback should be named for what it reports, so the editor can handle a picked section without converting types. This keeps section selection consistent across the send-topic flow.

Right now the adapter keeps a public list of ForumSummary items that getItemCount reads on every call, so the list must not be null. Each holder binds a label from item.getName(). It rebinds its click listener on every bind, because holders are recycled across positions. A click calls OnItemClickListener.onItemSelected with the ForumSummary. The editor activity that owns this dropdown now keeps its sections and classifications as lists of the domain Section. That leaves this adapter as a mismatch.

I'll switch the item type to com.huawei.allianceforum.common.domain.model.Section everywhere: the field, the constructor, bindItem and onItemClicked. I'll also rename the callback interface to OnSectionClickListener, with onSectionClick(Section). I could keep the old interface name and only change the parameter type. But a neutral "item selected" name hides what the adapter actually reports, and every caller has to be touched for the type change anyway. Renaming now costs nothing extra. The label still comes from getName(), which I'm assuming Section provides the same way ForumSummary did. That still needs a check. The non-null list rule and the per-bind listener rebinding stay as they are.

Every place that builds this adapter or implements the old listener has to move to the new names. That is probably the editor activity that wires up the section picker. It now matches the preselected section by Section.getId() instead of a subtitle. A test should bind a Section, click the holder, and check that onSectionClick receives that same instance. It should also check that getItemCount reflects the list size after rebinding across positions.